The topo commit cache still depends on the old GitRepository type. The rest of the commit-loading code now works with Repository2 and reports load failures as a checked CommandException. The cache has to accept the same repository type, and it has to let failures from commit info lookups reach callers instead of hiding them, so that callers can handle them.

TopoCommitCache is created through create() and refreshed through updateShallowCommits(). Both take a GitRepository today and read the shallow commit set from the static GitRepository.getShallowCommits. If that set differs from the cached one, or forceClean is true, the cache clears infoByCommit. CommitInfoLoader now drives the cache with a Repository2, so the parameter types and the static shallow-commit lookup need to move to Repository2. I'm keeping the reset logic exactly as it is. I am not adding an adapter between the two repository types; that would only hold on to a type the surrounding code has dropped.

getInfo calls the factory, and that path can now raise CommandException. CommitInfoLoader.getInfo declares CommandException, and the factory lambda wraps IOException and IllegalArgumentException in it. So the cache's getInfo should declare it too, rather than wrap it in an unchecked exception. The ActionException thrown when the cache is uninitialized does not change. Every caller of TopoCommitCache.create and updateShallowCommits probably needs a look so they pass a Repository2. A test should check that changed shallow commits, or forceClean, still clear the cache, and that a CommandException from the factory reaches the caller of getInfo.